The manual loan collection screen has several faults. A successful save reloads the screen, and when the SMS gateway then fails with null arguments the screen reloads a second time. A save made without first looking up the loan should use the loan code the agent typed, and a decimal amount such as 1500.5 should be stored as 1500.50. Pressing the other save button on an empty screen should ask for data. Ticking the approval checkbox without enough wallet balance should warn the agent. These flows handle real money and need to behave predictably.

Today the manual loan collection test records the faulty behaviour as if it were intended. After a save it waits for the screen to reload twice, and its comment says that both the save and the SMS gateway's failure cause a reload. The save itself is right: it writes 1500.00, source MANUAL, user ARR01 and approved 0. The second reload is wrong. The failure callback, whose arguments are null, probably reaches the same code that reopens the activity. I want the save to reload the screen once and the SMS failure to leave it alone. The test should wait for one reload and then assert that no further screen opens. The shared test helpers probably do not have that check yet, so I need to look at them and add it if it is missing.

The same fix applies to the manual renewal screen, and the renewal and loan tests move to the same single-reload expectation. The cleaner fix is to stop the failure path from restarting the activity. Making the test tolerate a second screen would hide the fault. I also need to check where the save reads the loan code and the amount. When no lookup has filled the loan field, the save should take the code from the search field, txtSearchLoan. It should also parse the amount as a decimal rather than an integer. A test that types LN1002 and 1500.5, presses btn_Loan_EMI_Save and expects 1500.50 in loan_collection covers both points.

The empty-screen test currently covers the search button and btn_Loan_EMI_Save. I am extending it to btnLoanEMISave, which should also show "Fill Data". I also want ticking cb_activity_loan_collection_check_for_approval to raise "Not enough wallet balance". Two details matter for that test. The toast shadow has to be reset between presses, so that the second "Fill Data" is a fresh toast and not the earlier one matched again. The wallet check also has to run when the box is ticked, not only at save time.